When a store owner adds a food with specs, such as 酸辣粉 with two sizes, the SKUs saved for the user side do not line up with the spec:value ids the spec screen assigned. Because of that, the user's menu and cart cannot find the right SKU and price. The saved SKUs should carry the same "specId:valueId" keys as the spec screen, and they should keep them after the owner edits the food.

The owner test already creates 酸辣粉 through the spec screen. It checks that the stored food has two entries in skuList and sits in category "1", and later that an edit changes sellPrice to 13 while keeping two SKUs. It never checks the records the user side reads. The user side looks SKUs up in the foodSkus collection by attrValueItemsFormat, and nothing asserts that this field matches the ids the spec screen handed out. So the owner flow probably writes foodSkus with a different key format, or none at all, and the user-side lookup fails. I want the owner save path to write one foodSkus record per spec combination. Each record needs foodId, the "specId:valueId" string from the spec screen, and that combination's price.

In the test I'll add a helper that filters foodSkus by the food's foodId and renders each record as format=price. After creation it should give "1:1=12.0" and "1:2=16.0". The list should be identical after the edit, so editing the base price must neither rewrite nor duplicate those records. The save code in the other files still needs a look, especially whether edits replace SKUs or append them.